The carousel's loading-state mapping and its view-event filter are still kept out of the build. TypeMapper2's apply2 kind 9 and its predicate kind 5 sit in a separate holding file, and so does the carousel event pipeline that depends on them. Until they are back, the lens carousel cannot report whether lenses are loading, empty or finished. It also cannot tell item events apart from visible-items updates. Both cases, and the pieces that go with them, should return to the compiled TypeMapper2, and the holding file should say accurately what is still out.

The holding file keeps two cases that TypeMapper2 cannot compile yet. Case 9 of apply2 casts its argument to AbstractProvider and maps it to a LensesComponent.b_2.f_2.b_3.b_4 loading state. InProgress or IdleProvider.INSTANCE gives b_5.a, EmptyProvider gives c_2.a and FinishedProvider gives a_2.a. Any other provider throws NoWhenBranchMatchedException. Case 5 of test casts its argument to a LensesComponent.b_2.f_2.a_2 view event and returns true unless the event is the b_3 variant. Both were parked because LensesComponent.b_2.f_2 could not be resolved. The header comment lists that member as the reason.

In the same step, LensTaskCallable's kind 8 returns to its own file, along with its LensModelConsumer constructor. That pipeline filters events with TypeMapper2.ITEM_FILTER and maps them through CarouselEventMapper, next to a combinePairs of the a_3 and b_3 event types. ITEM_FILTER is probably the kind-5 predicate, so the filter and the pipeline have to come back together. A helper in ReactiveUtilsKt that finds the selected descriptor in VisibleState3 arrives with them. I need to check that the compiled TypeMapper2 now holds cases 9 and 5 exactly as they read here, including the exception for an unknown provider.

I move the cases back whole rather than keeping copies in both places, because a duplicate would fall out of step and would break the convention this file follows. After the move, test's switch in the holding file has no cases left and falls through to return false. I leave that method in place for now instead of deleting it, to match how the file keeps its header. The header comment also changes. It drops 9 from apply2's list and records that predicate kind 5 and apply2 kind 9 went back in session 24. Kinds 11 to 13, 15, 18, 20, 26, 27 and the default stay listed as still out.

A test should cover the loading-state mapping for each provider variant, including that IdleProvider and InProgress map to the same state. It should check that an unrecognised provider throws. It should check that the predicate rejects b_3 events and accepts other a_2 events. A further check should confirm that the kind-8 stream emits item events through ITEM_FILTER alongside the visible-item lists.